Setting a password after phone registration still calls the account endpoints over plain http, including the request whose URL carries the new password. These calls should go over https, matching the login and other account screens, so that passwords and account details are not sent unencrypted.

In SetPhonePassFragment, the up_pass request builds a reg URL with a plain http scheme. LoginActivity.initUrl then appends the parameters, including mobile and pass, to that URL. The comment there already keeps the URL out of the log because it carries the password, but the request itself still goes out over http. onRegSuccess then fetches myinfo with the username the same way. Both are hard-coded string literals, so the fix is to change their scheme to https.

I could route these through Constants.URL_HOST instead. However, the host in this fragment differs from that constant, so I am changing only the scheme and keeping the host and path as they are. This also matches how the login, mail-registration and user-info screens are being updated. Some other literal http endpoints in the app probably still need a look.

A test should assert that the up_pass load from this screen starts with https, as the login test now does for act=login.